The privilege screen's method names mislead. The one that finds and sets up the layout views is named as if it enforced a share login, and the static accessor that returns the log tag is named as if it required login. Rename both so they say what they do and readers aren't misled.

Right now onCreate calls requireShareLogin, but that method only looks up views such as privilege_content_ll and topbar_title_tv and fills them in. Its own doc comment says it sets up all the information. Likewise the static requireLogin just returns TAG. Both names suggest authentication, and nothing here does any. I'll rename them to initViews and getTag. Their behaviour and the order in onCreate stay exactly as they are. I'm not adding separate login logic, because the need is only to stop the names lying.

Since requireLogin is public static, I have to update every caller. PrivilegeRefreshListener's onRefresh uses it for its log tag, and I should search the project for any other callers. requireShareLogin is private, so only onCreate needs changing. There's no behaviour to test beyond compiling. A quick check that the refresh log still uses the activity's TAG is enough.